Calls to Logger.log across the module-update and media-player code pass the log level as a bare number, 40, so a reader can't tell what severity a message carries without looking up the logger's scale. The level should instead be written as a named level on Logger. This keeps every call site self-explanatory and makes a later change to the meaning of a level safe to carry out.

In UpdateWorker, every Logger.log call passes a file name, a 0, the literal 40, a tag such as "ModuleUpdate", and a message. The same literal appears in ModuleUpdater, ErrorListener, the report tasks, the player-manager tasks and the view classes. The 40 is probably the debug level, since the messages are diagnostic: queue state, CGI URLs, invalid JSON, failed requests. But nothing at the call site says so. I want each call to read Logger.LEVEL_DEBUG. That means the constant has to exist on Logger with the value these calls pass today, and I still need to check that it does.

I'm swapping the literal for the named constant rather than adding a debug() wrapper. A wrapper would change every call's shape and mix a refactor into what should be a no-op. Only the third argument changes. The file-name string, the 0, the tags and the messages stay as they are, including the request-failed log in the catch path and the idle-wait message before monitor.wait(). Other files share the pattern, so I'll search for remaining literal 40s in level position. Behavior must be identical, so a test should pin that LEVEL_DEBUG equals 40 and that messages still pass the logger's level filter exactly as before.